When the main screen opens the recommend fragment through its route, the three tabs at the top come up with blank labels. The labels are filled only when the fragment is built through its factory method, and the main screen does not go through that method. The tabs should read 推荐, 同城 and 最新 however the fragment is created. Separately, the recommend and settings views have to keep compiling against the updated view contracts, which now hand over read-only lists of non-null beans, and against beans that expose plain properties instead of getters.

Today the fragment declares tab1, tab2 and tab3 as empty strings. Something sets them only when the fragment comes out of its getInstance path, probably the caller filling them in or the fragment reading its arguments. The main screen reaches the fragment through the "/recommend/RecommendFragment" route, so none of that runs and the TabLayout builds its tabs from three empty strings. The smallest fix that covers every way in is to give the fields the real labels as defaults. A caller that still assigns them keeps working, and the route path gets sensible text without any change to the main screen or the router setup. I'll add a short comment on the defaults, because otherwise they look redundant next to the factory.

I considered making the main screen pass arguments through the router instead. That spreads the knowledge of the labels across modules and still leaves any other route-based caller broken, so defaults on the fields are the better place.

The second need comes from the contract. RecommendContract.View now declares its list callbacks as List of RecommendBeanB and List of DataBaseBean. The overrides here still say MutableList, so they no longer match. These include setRecommendNearListSuccess, noviceListSuccess, recommendListSuccess, sameCityListSuccess, searchUserSuccess and postSeachDictSuccess. Most bodies are empty, so only the signatures change. In postSeachDictSuccess the bean now exposes itemname and itemvalue as properties, so the getItemname and getItemvalue calls become property reads. The settings screens also implement postSeachDictSuccess and userLogoutCodeSuccess, so they need the same switch to List, and SatisfyingActivity loses its nullable element types. The presenter's cast of the response data should name non-null DataBaseBean elements. Passing that MutableList to a List parameter is fine. SchedulerProvider.getInstance() now appears to return a nullable type, so the presenter has to assert it non-null for its BaseSchedulerProvider field.

On the user bean, sex is now a property, so the three getSex() checks become userBean?.sex.equals("男"). One of them is currently wrapped as (userBean?.getSex() ?: null), and that elvis does nothing. I'll make all three read the same way. Behaviour must not move here. The nullable equals returns false when userBean or sex is null, so a missing profile still falls through to the 女 styling, exactly as the existing comments describe. That applies to the header colour and search background, the first-tab text appearance and the tab-selected listener.

Edge cases to keep in mind. In the online-count handler, itemvalue.toInt() still throws on a non-numeric value. That behaviour is unchanged by a pure type migration, and I won't widen this work to alter it. The random addend stays within 0..500 inclusive, and the text is still posted through a safe call on online_num. Overrides with List parameters must not try to mutate the received list. None of the bodies here do.

A test should create the fragment the way the router does, with the no-arg constructor and no factory, and check that the tabs show 推荐, 同城 and 最新. It should run the sex checks with a null user bean and with a null sex, expecting the non-男 styling. It should feed postSeachDictSuccess a single 在线人数 entry with value "1200" and assert the displayed number lies between 1200 and 1700. Compiling the settings activities and the presenter against the new contract covers the rest.